In the photo-drawing screen, a failed crop of a picked background image gives no feedback, so the user cannot tell that anything went wrong. Sticker tab 5 also switches differently from tab 7, though both pair with the same second sticker tab. Both should behave consistently.

Today `onActivityResult` in `DrawPhotoFragment` acts only on a successful result, where it loads the cropped image into `ivBackground`. A `UCrop.RESULT_ERROR` result falls through with no message. I will add a branch for that result code that shows a short toast using `toast_cannot_retrieve_selected_image`, the same string the base activity shows for its own crop errors. That way both screens report a failure the same way. I am keeping it a short toast rather than a dialog, to match the crop and open failure messages across the app.

In the tab switch, case 5 calls `switchTab(tabSticker5, tabSticker2, 1)`, while case 7 uses the same `tabSticker2` with 2. Case 5 most likely should pass 2 as well. I still need to confirm what that argument means inside `switchTab`. A check should pin down that a crop error shows the toast and that selecting tab 5 behaves like tab 7.